On the student-number binding screen, if the check call answers with state "200" but no data object, the app crashes instead of showing a message and closing. It should tell the user the reply's own message and close the screen as usual.

In the onNext handler for the HttpResult<CheckBindEntity> reply, a "200" state leads straight to value.getData().getMsg(). The existing comment even says that, unlike bindStunumber, a null data object isn't checked here. So a successful reply that has no data throws a NullPointerException before finish() runs, and the user gets a crash rather than feedback. Other states already show value.getMsg().

The smallest fix is to pick the message source: use getData().getMsg() when data is present, and otherwise fall back to the top-level value.getMsg(). Then finish() as before. I'm deliberately not adopting bindStunumber's IsBind check. Closing on any "200" stays the existing behaviour, and I'll update the comment to say that. getMsg() on the data could itself be null. That is probably acceptable for showToast, but it's worth a look. A test should cover both cases: "200" with data shows the data message and finishes, and "200" with null data shows the reply message and finishes without crashing.